PlayerFragment no longer fits the reorganised project. The shared extensions, helpers such as Logger and the view visibility functions, and BaseFragment have moved out of the old `core` sub-packages into flat packages, which the neighbouring launcher and fragment code already imports from. AppState and AppPreferences are now used directly, without an `instance` accessor. Until the player screen matches this layout it does not build. It should compile against the new layout and keep its playback behaviour exactly as it is: the start checks, the track memory for live videos, and the network handling.

PlayerFragment still imports `disableScreenSaver`, `enableScreenSaver`, `hasInternetConnection`, `registerOnEventBus` and `unregisterOnEventBus` from `core.extensions`. It takes `Logger`, `gone`, `hide` and `show` from `core.helper` and `BaseFragment` from `core.ui`. It also reaches shared state through `AppState.instance` and `AppPreferences.instance`. The fragments and activities being moved in this pass, such as HaploidFragment and LauncherActivity, now use `com.lordalin.video.stv.extensions`, `com.lordalin.video.stv.helper` and `com.lordalin.video.stv.fragment.BaseFragment`. HaploidFragment also calls `AppState.isActive()` and reads `AppState.initState` with no `instance`. If this file keeps the old references it will not compile.

I am moving this file onto the same conventions and changing nothing else. The imports point to the flat packages. The AppState reads become calls on the type: `isDebug()`, `isReady()`, `getToken()` and `isActive()`. The `AppPreferences` reads and writes (`putSubtitleId`, `putAudioId`, `getAudioId`, `getSubtitleId`) are called directly on it. I could add a small forwarding `instance` on the new AppState and AppPreferences so this file stays untouched. That would leave two ways to reach the same state while the rest of the project drops the old form, so I will update the call sites instead. `AppPreferences` and the `DeviceChecker` import already live under `helper`, so those imports stay as they are.

All of this has to preserve behaviour, and the comments in the file describe that behaviour. `startPlayback` runs its checks in a fixed order. The debug check sends PLAYER_CLOSED and returns, then the ready check does the same. The token check compares `getToken()` with `video.originalVideoUrl` and returns quietly on a mismatch, without PLAYER_CLOSED. The order and the early returns must stay identical, and only the way each value is read changes. `onNetworkChangedEvent` must still call `stopPlayback` with "playFailed" only when the network is down and `isActive()` is false.

I also need to check nullability. The audio fallback, `getAudioId(...) ?: videoData.audioCode`, and the subtitle default, `getSubtitleId(...) ?: -1`, depend on the getters still returning nullable values. If the new AppPreferences returns a non-null default instead, the elvis operators would compile with a warning but quietly change the fallback. I need to check the getter signatures before trusting this. The same applies to `getToken()`: it should return the same string the old `token` property did, or the URL-mismatch check changes meaning. Keys are still the video id as a string, and the saves still happen only when `isLive` is true.

This file is probably not the last one still using `core.*` imports or `.instance`. I plan to search the project for the remaining references, especially `AppState.instance` and `AppPreferences.instance`, and update them together, otherwise the build will stop at the next caller. I also need to confirm that `gone`, `hide` and `show` exist under `helper` with the same receiver types, and that `BaseFragment` under `fragment` offers the lifecycle hooks PlayerFragment overrides.

A test should fix the decision order in `startPlayback`. With debug set, PLAYER_CLOSED is sent. With ready set, PLAYER_CLOSED is sent. With a token that does not match `originalVideoUrl`, nothing is sent and the player does not start. For a live video, selecting audio or subtitles should write under the video id, and a later start should restore the stored ids, or fall back to the video's own audio code and -1 when nothing is stored. Non-live videos should write nothing. A disconnect while inactive should stop playback with "playFailed", and a disconnect while active should not.